The editor screens break in two ways. If the image path given to an editor points to a file that does not decode, the screen does not finish as it does when no path is given. It is handed a null bitmap instead. Also, when a press on the compare-with-original control is cancelled rather than released, the original stays shown and the actions stay hidden. Both cases should recover cleanly.

In HipActivity's onCreate I only check that the IMAGE_PATH extra is non-null, then pass BitmapFactory.decodeFile(path) straight to mHipView.setBitmap. decodeFile returns null for a missing or unreadable file, so a bad path slips past the guard that was meant to finish the activity. I will decode first and branch on the bitmap, so that both a null path and a failed decode reach finish(). finish() does not return from onCreate, so the rest of the setup still runs in either case, as the comment already says. I will widen the comment to mention the decode failure.

The touch listener restores the image with revertBitmap(false) and showActions only on ACTION_UP. A gesture the parent intercepts ends in ACTION_CANCEL, which leaves the view stuck. Treating CANCEL like UP fixes that. The same two fixes go into the other editor activities. A test should cover an undecodable path and a cancelled press.